SplashActivity casts `SplashActivity.this` to `Activity` before passing it to the request classes and to the app-status check. It already is an Activity, so these casts are redundant. They clutter the code and show up as lint warnings. I want them gone as part of a wider cleanup of unnecessary casts, with no change in behaviour.

In onCreate, SplashActivity builds GeneralRequest, GroupedApiRequest and NotificationAccessLogRequest, and each time it passes `(Activity)SplashActivity.this`. Later it calls GeneralHelper.isPassAppStatusChecking with the same cast. SplashActivity extends Activity, so the cast is an upcast the compiler already performs. It changes nothing at runtime and only adds noise. I'll pass `SplashActivity.this` directly.

One thing to check before dropping each cast is overload resolution. If any of these constructors, or isPassAppStatusChecking, had an overload taking a more specific type that SplashActivity also matches, removing the cast could switch which overload gets called. That should probably be confirmed in those classes, though a plain Activity or Context parameter is most likely. The same cleanup runs elsewhere: dropping view casts on findViewById when only View methods are called, and unused imports. No new test is needed. A build plus a launch through the splash flow, covering the request delegates and the app-status check, is enough to show behaviour is unchanged.